In WrapperHolder, the parameter of onComplete and the local in construct have terse names, `res` and `t`. They say little about what they hold: a Task and a java.lang.reflect.Type. Please give them descriptive names so the two methods are easier to read and review. Behaviour must not change, including the exception messages and how the continuation is resumed or cancelled.

WrapperHolder is a multi-purpose holder keyed by `kind` that implements several callbacks on one class. Two of its overrides use cryptic names. `onComplete(res: Task<Any?>)` reads the exception and, when there is none, cancels the CancellableContinuation in `delegate` for a cancelled task or resumes it with the task's result. Otherwise it resumes with the exception. `construct()` casts `delegate` to `Type` as `t`. It throws JsonIOException("Invalid EnumSet type: ...") unless the type is a ParameterizedType whose first type argument is a Class, and then returns EnumSet.noneOf for that class. The names `res` and `t` make the reader work out what each one is, so I'll rename them to `task` and `type`.

This is purely a local rename. The Kotlin parameter name of an override doesn't change its JVM signature. Named-argument callers of onComplete probably don't exist, but Kotlin may warn that the name differs from the supertype's parameter name. `task` is likely what the supertype uses anyway, so I'd check that. Inside construct, `type` doesn't clash with anything, and the smart cast after the `!is ParameterizedType` check still applies to the renamed local. The message strings stay identical. No other files need edits. Existing tests for the EnumSet error text and for continuation cancel, resume and exception paths should pass unchanged. New tests aren't needed beyond confirming that compilation succeeds.